When one of a report's attachments can't be read or prepared, the report is still uploaded with that attachment silently dropped, and the user is never told. A report with an unreadable attachment should instead stay pending and not be sent in that incomplete state.

In SendReportWorker, each ReportAttachment is loaded and turned into a File inside a try block. If anything throws, the catch only logs through Timber and the loop moves on to the next attachment. Execution then falls through to queuing the upload with whatever ended up in fileList, so a report that had three attachments can go out with two. The server accepts it, the report probably gets marked as sent, and the missing attachment is gone.

I'll keep a local flag, set it in the catch, and after the attachment loop skip to the next report with continue. That way the report never gets queued and is left as it was. Throwing or aborting the whole worker would also stop other, healthy reports from going out, so I'm not doing that. I still need to check that a skipped report really stays pending, meaning nothing earlier in the loop changes its status. A test should check that a report with one failing attachment is not uploaded and stays pending, while a separate valid report in the same run is still sent.